The personalization module tools register their clients, tasks and navigation menu when the desktop starts, but two things the user reaches from the File menu do not work with this module loaded. File > Preferences shows no repository page, so repository settings such as the batch size cannot be viewed or saved there. File > Open Page opens the page editor without the personalization actions, so the Targeter action is missing from its menu. Both should work once the module is present: the preferences dialog should show and save the repository preferences, and the page editor should offer the Targeter action.

Today the module tools wire up sensor, targeter and repository clients, the task manager entries and the Content navigation menu, and the existing test covers only that. Nothing from the tools reaches the preferences dialog or the page editor. The tools probably need to hand the dialog a preference page for the repository preferences, and register a component extension on the project model under the page editor's document-editor key so the editor can pick up a menu bar carrying the personalization actions.

For preferences I want the shared DefaultPreferencesPage backed by the module's RepositoryPreferences, not a custom dialog. The tools should expose it through getPreferencePages() and keep one RepositoryPreferences instance behind a static accessor, so the page edits the same object the rest of the module reads. Saving writes under devapp.home, and a fresh RepositoryPreferences that calls load() should read the value back. One edge case: the batch size is shared state, so the test must put the old value back and clear the system property in a finally block, or later tests in the same layer see the change.

For the page editor, the extension goes into getComponentExtensionRegistry() under DynamoPageEditorFrame.DOCUMENT_EDITOR as a class. The editor creates it with its no-argument constructor and calls init with the frame and project model. Its "MENUBAR" extension should be a DevActionSet whose menu bar has a "personalizationMenu" group containing "dynamoPaletteTargeter". The test passes null for the frame, so init must not require one just to build the actions. Whatever action definitions back those item names still need checking against the resources they load from.

The test extends the existing tools check instead of adding a new file. It takes the first preference page, creates it, sets the batch size to 25, loads the page, saves it with devapp.home pointing at the layer's directory, and expects 25 to come back. It then creates the first registered document-editor extension and asserts the Targeter item is in its personalization menu. I also update the class comment to name D11 next to D1.